The dependency resolver contract is inconsistent. Some classes import it from `dependencies`, others from `components`, and each implementation names its factory method differently (`b`, `createComponent`, `createInstance`, `createCleanedCache`). Resolvers should share one package and one method name, so callers can treat them all alike.

In this class, `m2_2` imports `DependencyKey` and `DependencyResolver` from a `dependencies` package. It implements the resolver through a method called `b`, which casts and returns the value of `ExecutorsRegistrar.b.get()` as a `ScheduledExecutorService`. Other resolvers import the same-named types from `components`, and each names its override differently. Call sites therefore cannot rely on one shape, and the cause is that no single interface declares the method. The project is moving to a `dependency` package holding a `fun interface DependencyResolver` with `resolve(key: DependencyKey): Any`. Here that means switching both imports to `dependency` and renaming `b` to `resolve`, keeping the body unchanged.

I am renaming rather than adding a bridging `resolve` that delegates to `b`, because a second entry point would keep the inconsistency alive. The `@Override // dependencies.DependencyResolver` comment still names the old package and could be updated. The class also implements other interfaces, such as `PrimitiveConstructionFun`, so I need to check that none of them declares its own `b`. Every caller of the old `b` on this resolver also needs a look. A test should confirm that `resolve` returns the registrar's executor.